The Javadoc in EventReporter2 still refers to the request packet type as RequestPacket, but that type is now called Packet. The class comment and the sendEvents comment should name the current type, so readers know which objects the events list must hold.

EventReporter2's class comment says it sends a batch of RequestPackets to ServerConfig.requestUrl. The sendEvents Javadoc warns that events must hold only RequestPacket, or the cast fails and the failure callback runs. The packet type has been renamed to Packet elsewhere in the project, so both comments now point at a name that probably no longer exists. The warning about the cast matters most, because it tells callers what the raw ArrayList has to contain. I'm only changing the type name in those two sentences; nothing else in the comments changes.

The code in sendEvents presumably casts list elements to the packet type, and that cast and any import probably need updating along with the rename. I still need to check that those parts of the file and other callers are consistent. No behaviour changes here, so there is nothing new to test beyond the project compiling.